The coupon badge on goods list items shows raw price strings. A value like "10.00" appears as "10.00元券", and a zero or unparseable coupon value still shows a badge such as "0元券". The badge should show a clean amount without trailing zeros, such as "10元券", and should stay empty when there is no real coupon.

In the goods list adapter's onBindViewHolder, the coupon text checks only whether getQuan_price() is empty. Any non-empty string goes straight into the label with "元券" appended. That means "0", "0.00", or a non-numeric value from the backend still produces a badge, and decimal values keep their trailing zeros. The root cause is that the value is treated as text rather than as a number.

I'll add a small shared formatter in a util package rather than inline parsing, because other screens that show prices probably need the same cleanup. It will have a formatPrice that uses BigDecimal's stripTrailingZeros plus toPlainString, so results avoid scientific notation. It will also have a toDouble that returns 0 for empty or unparseable input. The adapter shows the badge only when toDouble is greater than 0, and otherwise sets an empty string. With that, the TextUtils import in the adapter is no longer needed. The price line next to it still prints "¥" plus the raw value, and I leave it alone for now.

Tests should cover these cases:
- "10.0" becomes "10" and "9.90" becomes "9.9".
- "0" and "0.00" give no badge.
- Null, empty and garbage input give no badge and do not crash.
- Surrounding whitespace is trimmed.